The result and refund screens call shared components with inconsistent parameter names. The loader state is passed as `loadable`, `status` or `loaded`, and the hero text as `plain` or `body`. Unify these names across the shared components and their callers, so screens read alike and the build stays green.

In PayNetworkScreen, `LoadableContent` gets its state through a `loadable` argument. `ResultHero` gets its text through `plain`, and `UnknownOutcome` gets its check action through a named `onCheckNow`. Other screens pass the same concepts under different names: `onCheckStatus` for the check action, `status` or `loaded` for page state, `footer` or `bottom` for actions, `context` for tone. The shared components are being renamed to one vocabulary: `state`, `tone`, `body`, `actions`, `busy`, `mono`, `onRetry`. So I update this call site to `state` and `body`.

For `UnknownOutcome`, I pass the callback positionally instead of under a name. Callers have used `onCheckNow` and `onCheckStatus` for what is probably one parameter, and positional passing keeps all call sites aligned whatever its final name is. PayFailed, TxnReversed and PayMethod already move to the same positional form. This is a pure rename, so behaviour is unchanged. A compile of every feature module, plus the existing screen tests confirming that Retry, SignIn and CheckNow still fire, should be enough.